The sale-page notify ad controller is left behind by the move to the new shared utility classes. The service locator that supplies the user id and the date helper that builds per-day keys now have new readable entry points, and the old short, unclear ones no longer exist. Every preference key this controller builds depends on those two calls, so it needs to be brought in line. The ad behaviour must not change: the show counts, clicked flags, shown-id lists and the "closed for today" flag for each user and ad must stay the same.

Every preference check and record in this controller uses a key that starts with the user id from the service locator. The locator is reached through `BeanManager.a()`. The type 1 and type 2 paths also build a `showKey` from the user id, the ad id, `SHOW_AT_DAYS` and `CalendarUtil.d(Calendar.getInstance())`. `canShowTypeOne` and `canShowTypeTwo` compare a per-user, per-ad visible count against `show_times`. The close handlers either set `showKey` (show_role 1) or add the id to the shown-id list and bump the count (show_role 2). The click handlers set `AD_ISCLICKED` or `FLOATING_AD_ISCLICKED`.

The new `BeanManager` is reached through `getInstance()`, and its `getUserId(Context)` hands off to the app's `UtilSaver`. The new `CalendarUtil` has `formatDate(Calendar)`, which returns the day as "yyyyMMdd" and is documented as the key for caches that last one day. The sign-status code in `EcoJumpListener` already moves to `formatDate` for the same purpose. So in this file the fix is to call `getInstance()` wherever `a()` appears and `formatDate` wherever `d` appears. The rest of each key stays exactly as it is.

I am not adding a cached user id or a helper that builds keys, even though the file repeats `getInstance().getUserId(activity)` many times. A helper would be tidier. But the goal here is a rename that keeps behaviour, and keeping every key expression where it is makes it easy to check that no key has changed. Calls like `Pref.a`, `Pref.b`, `TimeUtils.a` and `EcoUcoinGlobalListener.a()` stay as they are in this file. Whether those classes still provide those names, or are also being renamed, still needs a look. `EcoJumpListener` now uses `Pref.getInt` and `Pref.saveInt`, which suggests `Pref` may be changing too.

The main risk is the date part of `showKey`. I don't know for sure that the old `d` produced "yyyyMMdd". If it produced a different string, a user who closed a type 1 or type 2 ad earlier today would see it again once after the update, because the stored flag would sit under a key that is no longer read. That only affects the current day, since a new day always gives a new key. I should confirm the old format before I rely on this. The count keys, clicked keys and shown-id keys contain no date, so they stay readable as long as `getUserId` returns the same id as before. The choice of implementation now lies with `UtilSaver`, and that is worth checking too. Type 7 and type 8 still skip all the checks, and the static `sTypeOneClosed` still blocks type 1 for the rest of the process.

Beyond this file, every other caller of the old locator and date names needs the same update. The event helper call in `EcoJumpListener` moves from `countEvent` to `onEvent` as part of the same effort. The app also has to register a `UtilSaver` bean before the controller runs, or `getUserId` will fail.

A test should fix `showKey` as user id, ad id, `SHOW_AT_DAYS` and the "yyyyMMdd" day. After a show_role 1 close, the same ad should not show again the same day, and it should be allowed again when the calendar moves to the next day. For show_role 2, a close should increase the visible count by one and append "_id_" to the shown-id list. `canShowTypeOne` and `canShowTypeTwo` should block the ad once the count reaches `show_times`. A click should set the clicked flag under a user-scoped key.